The app's hosts are fixed in code: the API host, the websocket and forum URLs, the OSS endpoints and others. That makes it impossible to run it against a local or test server without editing source. A single outside setting should redirect every host the app uses, Retrofit services included. When the setting is absent, the hosts should stay exactly as written.

ServiceFactoty keeps one Retrofit per base URL in RETROFITS. If a caller passes a null or empty baseUrl, it falls back to Constant.HOST_URL, and any other URL a caller passes is used as is. EvnConfig can rewrite Constant.HOST_URL at startup, but a caller that hands in its own absolute base URL would still reach the real server. So I run every base URL through EvnConfig.host, after the fallback and before the map lookup. The cache is then keyed by the redirected URL, and that one call point covers every service instead of each call site. Because host keeps the path and returns the URL unchanged when nothing is set, the default behaviour does not move.

An edge case is that the setting is read on every call rather than once. If it changes while the app runs, a new Retrofit entry gets created instead of a stale one being reused. That seems acceptable. ConnectionTask and the final constants in Constant already have the same wrapping. A test should show that an unset setting leaves the base URL alone, and that a set one swaps scheme and authority but keeps the path.